When a user resets or applies a filter on the add-alert overview, the session should drop the pending sub-action. Today a different session value is cleared instead, so a stale sub-action can survive and affect later report loads. It should be cleared consistently, like the other report screens.

Right now the reset path and the filter-apply path both call `sessionHelper.setSearchText("")`. The reset path does this after setting `filterStatus` to "Reset" and before the snackbar. The apply path does it after setting `filterStatus` to "Filter" and before `reloadReport()`. So the value that actually needs resetting, the session's sub-action, is never touched here. The other report fragments clear a mix of ad-hoc keys (search text, filter text, report filter, detail source and so on). I am pointing all of them at `setSubAction("")`. I will confirm that this writes the key the report loads actually read.

I keep the clear at the same spot in both paths rather than moving it. In the apply path it must run before `reloadReport()` so the reload sees an empty sub-action. The existing comment about "search text" changing before the result returns should be reworded to match. A test should check that after reset, and after applying a filter, the stored sub-action is empty, and that the reload it triggers is not narrowed by the earlier value.